When a push notification or ad carries an in-app link, nothing happens because the home screen has no way to act on it. A link pointing to the share-homes section should bring up that tab. Links to sections the app has no page for should be quietly ignored.

Right now Navigator can start pages and bind a phone number, but nothing turns an in-app link string into navigation. HomeActivity is becoming a four-tab ViewPager, and its handleIntent reads the URL extra and needs something to hand it to. I'll give Navigator a function that takes the starting fragment, the link string and an optional context. It parses the string as a Uri, returns if the string is null or the scheme isn't our SCHEMA, and then switches on the host. A SHARE_HOMES host switches the HomeActivity to tab 2 through showTab.

Casting fragment.activity to HomeActivity with a safe cast keeps a fragment hosted elsewhere from crashing. Unknown hosts fall through on purpose. The context parameter goes unused for now and is probably kept for later hosts. A test should check that a share-homes link selects the third tab and that a foreign scheme or unknown host leaves the current tab alone.